The verification code popup keeps accepting digits after six have been entered. Only six boxes are shown, so the extra digits are stored in the code without ever appearing. Input should stop at six digits, so the code the user sees is the code that gets submitted.

Right now onKeyClick appends keyCode to inputString whenever keyCode isn't -1, with no length check. updateCode only fills boxes 0 through 5 in pwdLayout, and its comment admits that any longer code keeps hidden digits in inputString. If a user taps past six digits, the stored code drifts away from what they see. Backspace also has to work through those invisible digits before the boxes start to change.

I'm capping the input at the point of entry. A digit is appended only while inputString.length is below 6, and deletion stays as it is. I could trim in updateCode or truncate later instead, but that leaves inputString holding a wrong value in between. Guarding the append keeps the stored state and the display consistent. Then I'll rewrite the updateCode comment to match.

A test should check that a seventh key press leaves inputString at six characters and the boxes unchanged. It should also check that one delete after that removes the sixth digit.